When a screen starts a location request and the app does not yet hold the location permission, the user is probably never asked for it, so the location flow does not get anywhere. Starting a request should bring up the location permission prompt when needed, and the flow should then carry on after the user answers. When the permission is already granted, nothing should change.

Today the request function launches in the activity's lifecycleScope, stores the locationRequestReason, checks the settings condition, sets locationFlowStep to Permission and then calls continueLocationFlow straight away, whatever the permission state is. Nothing on this path asks permissionManager for anything. My reading is that continueLocationFlow only acts on the current state and does not start a prompt of its own, so a user without the permission probably gets stuck. I want to branch on locationPermissionStatusFlow.value.isGranted. If it is granted, I continue as before. If not, I call permissionManager.requestPermission with a PermissionRequest built from permissionRequestLevel and PermissionType.Location. I pass null for both rationales because this path has no copy of its own to show.

I am not going to poll or wait on the status flow. The flow picks up again on the resume that follows the prompt. That depends on the resume handler continuing from the Permission step, which I still need to check, including the case where the user denies or dismisses the prompt. The ordering comment needs updating so that it covers the prompt as well. A newer request still overwrites the reason and step before anything else runs. Tests should cover two cases. With the permission denied, exactly one Location request goes out at the manager's level and the flow does not continue until resume. With the permission granted, the flow continues at once and no prompt is shown.